TurretEnemy no longer fits the battle code around it. The shared pieces it depends on have been renamed elsewhere: the global game-state holder, the unit set-up hook that BattleUnit subclasses override, the unit's battle mode field, the sprite frame and anchor accessors, and the battle-state call that reports a touched part. As a result the class no longer builds against them. It should be brought in line with the current names without changing how the turret, its shots and its item parts behave, so battles that use it keep working.

Today TurretEnemy reads the player through `GameData.soundPlayer`. It overrides a `loadSprites()` hook, which creates the "NLQ" and "wuping" sprites only when they are null and then sets `this.battleMode = 4`. It walks hit boxes through `getCurrentPart().getBoxes()` and reports a touched part with `battleState.recordHit(state, cooldown)`. Both constructors call the hook, and so does the respawn path. The comment there says sprites are only created when missing, so respawning reuses them.

The neighbouring code has moved on. Hero imports `app.scene.GameState` and calls `init()` from its constructor. The other battle unit compares `enemy.mode` against `this.mode`, treats mode 2 as excluded and mode 3 as a link. It also reads frames with `getCurrentFrame().getAnchors()` into `AnchorPoint` arrays. MapManager now reads `battleState.lastItemType`. TurretEnemy still uses the old names, so I need to move it onto the current ones: `GameState`, an `init()` override, the inherited `mode` field, `getCurrentFrame().getAnchors()`, and `addItemCount` on the battle state.

I'm not adding shims or compatibility aliases for the old names. The other units have already been renamed, and keeping two names for the same hook or field would let subclasses drift apart again. The set-up method has to override the base hook exactly, which is why it keeps the `@Override` and `final`. For the mode I'll write `super.mode = 4`. It assigns the same field the collision loop reads on every unit, and it makes clear the field is inherited rather than something TurretEnemy declares. The value 4 stays the same. The loop skips units sharing a mode and treats 3 specially, so changing the number would change which units the turret collides with.

The null guards in `init()` have to stay. It runs from both constructors and from respawn. If the BattleUnit constructor also calls the hook, which still needs a look, it would run twice during construction. The guards make that harmless and keep respawn from reloading images. The state-6 shot test stays arithmetically identical; only the holder it reads `x`, `y`, `width` and `height` from is renamed. The rule that only player boxes of type 0 count, each tested against a fixed 20 by 20 box, is unchanged. I'll update the class comment and the inline collision comment so they name `GameState.soundPlayer`.

I still need to check that `addItemCount` takes the part index first and the cooldown second, like `recordHit` did. It probably also sets what MapManager now shows through `lastItemType`. I also need to confirm that `AnchorPoint` still exposes `type`, `x`, `y`, `width` and `height`. The other unit's use of `element.y` suggests the position fields are plain `x` and `y`. Other subclasses of BattleUnit that still override the old hook name will fail to compile or will silently stop being called, so they probably need the same treatment.

A test should check four things. A freshly built TurretEnemy and a respawned one both report mode 4. Respawning keeps the same sprite instances instead of reloading them. A state-6 shot whose 4 by 4 point enters the player-derived box switches to mode 1. In states 0 to 5, overlapping a type-0 player anchor calls the battle state once with the part index and cooldown and hides the turret, while anchors of other types are ignored.